The restart lambdas for our composables get their changed flags from a helper on ComposeFlags, and other lambdas use differently named helpers on that class. All of them should use the Compose runtime's own updateChangedFlags, so restarted calls get flags the way the runtime expects.

In InsightCardLambda, the restart branch casts the incoming object to Composer. It then calls ComposeFlags.updateChangedFlags(1) and passes the result as the changed argument when it calls InsightCards.insightCard again with the captured insight, isEnabled, title, isConnected and onClick. Related lambdas go through ComposeFlags helpers under several names: changedFlags, update, a0 and updateChangedFlags. Whether these all behave like the runtime's helper is unclear. Having one sanctioned entry point in androidx.compose.runtime, RecomposeScopeImplKt.updateChangedFlags, removes the doubt and the extra indirection.

Here I only swap the call and add the import. The literal 1 and the rest of the call stay the same, and the other lambdas need the same swap. ComposeFlags itself probably still has other uses, such as ContentLambda3's ComposeFlags.Content, so I don't delete it. A test should check that a restarted insightCard gets the runtime-updated flags computed from 1.